Two Robolectric test classes for VideoCreationActivity each carry their own copies of the same setup. One block fills in EGL14's "no display/context/surface" constants, which Robolectric leaves null and the editor player's GL thread needs. The other is a small licence helper. The copies should live in one shared place so the two classes cannot drift apart.

Separately, the cancel-and-retry export test prepares its long photo export before pressing the editor's Next. That step hands on the clip and can replace the photos. The test should prepare them only after the editor has gone.

Right now each test class's setup writes EGL14.EGL_NO_DISPLAY, EGL_NO_CONTEXT and EGL_NO_SURFACE by calling the EGLDisplay, EGLContext and EGLSurface constructors through ReflectionHelpers with a long handle of 0. Each class also declares a private setLicense helper. VideoCreationResumeAndShareTest has the same code line for line. Keeping two copies means any fix to how the EGL handles are built has to be made twice.

I want one definition of each in the com.fenriro.sdk test package and imports of setEglNoHandles and setLicense in both classes. I am choosing top-level functions over a base test class because the two classes differ in their Koin setup (GlobalContext.get() in one, a koin field in the other) and in their runners. A plain function adds no coupling. Once the copies are gone, both files drop their imports of EGLContext, EGLDisplay, EGLSurface, ReflectionHelpers, ClassParameter and FenriroLicenseManager. VideoCreationActivityTest still uses EGL14 elsewhere in its imports, so I keep that one there. The other class has no EGL14 use left, so I drop it there. Both keep License, since the tests still pass licences in. The comment about Robolectric's EGL14 stays above the call, because it explains why the setup step exists. I still need to check that the shared file sits in a test source set both classes compile against, and that its setLicense has the same signature as the old private ones, so the existing call sites do not change.

The second problem is ordering in exportCanBeCancelledAndAfterAnInterruptRetried. The test calls exportPhotos with ten 10 000 ms entries, 100 s in all, so the export is still running when it gets cancelled. It does this before activity.onEditorNext(false, null). The editor's Next hands on what it holds, which is probably the clip's export parameters. That can overwrite the photos just set up. The export would then run on a clip that cannot be decoded here, or finish too soon to be cancelled. The fix is to call exportPhotos only after shows("CoverFragment") has confirmed the editor is gone, then pass its file to onCoverNext. I will update the comment to say why the order matters.

closingTheSharingCancelsTheExportAndFinishes in the other class has the same hazard. There I move onEditorNext and the CoverFragment check ahead of the setExportTaskParams call on ExportParamsHolder. Its comment already says the editor's Next would hand on the clip. One edge worth a look is whether the editor hands anything on asynchronously after the fragment switch. If it does, the order alone may not be enough and a waitFor on the hand-off may be needed. The new comment states the intent: nothing the editor hands on later should replace the photos.

The tests should pin down two things. First, with the shared helpers, the editor's GL thread still starts in both classes and licence-dependent paths behave as before. Second, in both export tests the export is still running at the moment of cancel or close, on the 100 s of photos, regardless of what the editor passed along. Running each test several times would show whether the ordering change removes any intermittent early finish.